In TopBannersView, LinearSnapHelper is imported under the single-letter alias p, and setLayoutManagerAndAdapter takes a parameter typed as p?. The signature doesn't say what it expects. Callers and maintainers should see the real type name so the API reads clearly. Behaviour should not change.

Right now the file imports androidx.recyclerview.widget.LinearSnapHelper as p. The only place I'm touching that uses the alias is the snapHelper parameter of setLayoutManagerAndAdapter. It's unclear why the alias exists. It hides the type in the public signature, so a reader has to go up to the imports to learn that p is a LinearSnapHelper. The fix is to drop the alias, import the class plainly and spell the parameter as LinearSnapHelper?. I could have renamed the alias to something descriptive, but a plain import is the idiomatic choice, and no name clash needs an alias. The same tidy-up is going into the GoogleApiAvailability alias in StoreRedirector, which keeps both files consistent.

This is a source-level rename, so nullability and the attachToRecyclerView call stay as they are. Because Kotlin aliases are file-local, callers already pass a LinearSnapHelper and need no edits. I still need to check this file for any other use of p, or the build breaks. A test only needs to confirm the build passes and that a snap helper still attaches when one is passed.